When the bookmark list response cannot be fully parsed, the subject tabs in the bookmark list pager are not refreshed. They keep showing stale tabs instead of the lists that were rebuilt before the failure. The tabs should always be recreated from whatever lists were rebuilt.

Today `setViewPagerAdapter(pagerAdapter)` is called only at the end of the success branch of the parsing code, after the loop over entries. The branch that shows `rlNoBookmarkList` with `msg_empty` never calls it. If an exception is thrown partway through the loop, the call is skipped. Further up, the response handling wraps its work in a try/catch that only prints the stack trace, so the exception is swallowed and the pager keeps its old tabs even though the backing lists were already partly changed.

I'll move the call so it runs right after that try/catch, and keep the explanatory comment with it. This way it runs whether parsing finishes or stops early. Wrapping the loop in its own try/catch would be the other option, but it would duplicate the existing error handling. The call probably now also runs in the empty-list case, which should be harmless, but that needs a check. A test should feed a response with a malformed entry partway and confirm the tabs reflect the parsed portion, and also confirm a normal response still gets its tabs rebuilt.